The number-booking and checkout screens keep shared flow values such as the account number, the selected number, the applied offer and the UAE PASS sign-up flag in several different places. One screen can write a value that the next screen never sees. For example, an offer applied on plan selection might not carry into the flags received after login. All of these screens should read and write one shared flow-session store, so that values set anywhere in the booking flow are visible everywhere else in it. The login dialog callback should also return the standard Kotlin unit value instead of an unclear one.

In the login fragment, `getSavedPlans` reads "account_number" and "EXTRA_NUMBER_DETAILS" through `VirginApp.getFlowSession().getSessionData()`. The UAE PASS branch takes that same map, puts "is_belmetra_signup", and hands it back through `saveSessionData`. The flow-info callback copies "DATA_APPLIED_OFFER" from the session data into `getFlowStatusFlags()`. The other screens in the flow use different stores. The SIM screen uses `getFlowSession().getData()`. Plan selection writes and removes "DATA_APPLIED_OFFER" through `getAppState().getExtras()`. Checkout reads "account_number" and writes "has_credit_card" through `getFlowManager().getCache()`. These are probably separate maps. If so, an offer applied on plan selection never reaches the check in this fragment, and an account number set in one place reads as null somewhere else.

I want every one of these call sites to go through `getFlowSession().getParams()`, because the flow session is the object that already spans the booking screens. I would rather not sync the old maps or keep them as aliases. That keeps several sources of truth alive and gives no clear owner for removals, like the remove-click handler dropping the applied offer. For the UAE PASS write-back I am replacing `saveSessionData` with `proceed(requireActivity(), sessionMap)`. The map is still the one read from the session and changed in place. What `proceed` does beyond storing it, for instance whether it advances the flow, still needs a look. That matters because this branch says it deliberately does not start the numbers, flow and product chain. The login dialog lambda currently returns `o0_2.a`, an unclearly named value. It should return `kotlin.Unit.INSTANCE` instead. Plan selection still returns `hn.e0_2.a` from its promotion lambdas, and that probably deserves the same look.

Some behaviour stays as it is. In `getSavedPlans` here, `selectedNumber` is still cast and dereferenced without a null check, so a missing number still throws before any request is made. The SIM screen keeps its null guards, now against `getParams()`. Other readers of the old stores across the project need to be found and moved together. A screen left on an old store would silently read nothing.

Tests should cover a few cases. An offer applied on plan selection should end up in the flow status flags after login. Removing the offer before login should leave it out of the flags. "account_number" should resolve to the same value in saved plans, promo eligibility, delivery tracking, product fetch and checkout. A UAE PASS login should leave "is_belmetra_signup" set to true in the session params. The email dialog callback should still trigger `checkEmail` with the trimmed email.